Duplicate-track reporting from the transfer message handling uses a type that doesn't match the rest of the transfer flow. The handler expects a list of `Track`, while the transfer manager works with nullable `TrackInfo` entries. Both ends should agree on one non-null track-info list, so duplicates reach the notification without null handling or conversion.

Today `MessageManager` is built with a `handleDuplicatedTracks` callback typed as a function of a node id and a `List<Track>`. The transfer manager's `duplicatedTrackHandler` and its `handleDuplicatedTracks` take `ArrayList<TrackInfo?>`, and they pass that list on to `notifyManager.notifyDuplicatedTracks`. That `TrackInfo?` lambda doesn't satisfy a `List<Track>` parameter, so the two sides disagree about both the element type and whether it can be null.

I'll make `ArrayList<TrackInfo>` the shared contract. I'll change the `MessageManager` constructor parameter and import `TrackInfo`. In the transfer manager I'll drop the nullable element from both the handler property and the private method. I'm choosing `TrackInfo` over `Track` because the notification path already works with `TrackInfo`. I'm making the elements non-null because a duplicate entry with no info would mean nothing to the notification.

Whatever builds the duplicate list inside `MessageManager` still needs a look. It should produce `TrackInfo` values and filter out any nulls rather than pass them along. `notifyDuplicatedTracks` probably has to accept a non-null list too. A test should check that a duplicate-tracks message reaches the handler with the right node id and the full non-null `TrackInfo` list.